Panel no longer fits the reorganized widget and actor code. Its event hook and the ActorEvent import point at old names. Its slide-in start point uses the wrong width, so a panel with margins or scaling probably fades in from the wrong place. It should compile, react to events and animate correctly.

Panel imports ActorEvent from the old event package and overrides handleEvent, but the base class now dispatches actor events through onActorEvent. If I kept the old method name, @Override would fail to compile. Without the annotation it would quietly never run, and the panel would stay non-interactive. So I rename the override and its super call together and keep the body exactly as it is: only ids 8 and 4 call setInteractive(true), and every other id reaches only the base handler. The import moves to app.actor.ActorEvent.

alignFrom pushes the panel off to the left by -(getLayoutX() + getLayoutWidth()). The layout width probably leaves out margins and scale, so the offset can come up short and the panel's right edge starts on screen. getScaledWidth appears to include margins, since the label test expects the base width plus 20. Using it gives the full visible extent.

A test should check two things. First, that events 8 and 4 make the panel interactive and other ids do not. Second, that for a panel with margins the fade starts fully off screen.